The enum companions inside Turn (Kind, DetectionType, Direction, Category, Surface) do not build against the pbandk runtime the project uses. Each one declares its `values` list as overriding a member of `pbandk.Message.Enum.Companion`, and the build rejects that declaration. Turn sits in the data model, so everything that decodes turn data is blocked. The five enums must compile again. Each must still expose a public `values` list in the same order, and `fromValue` and `fromName` must keep their current behaviour, including returning UNRECOGNIZED for unknown numbers.

Each of the five companions is declared as `pbandk.Message.Enum.Companion<...>` and holds a lazily built `values` list marked `public override val`. The list holds the named objects in a fixed order. For Kind that is VALID through CONSTANT_COP. For Category it is DISCARD through CHRISTIE. The doc comments say `fromValue` and `fromName` search this list. Any unknown number comes back as a fresh UNRECOGNIZED that keeps the raw value. The list matters, but the `override` modifier only holds if the interface declares `values`. The pbandk version on the classpath probably declares only `fromValue` and `fromName` there. If so, the compiler reports that `values` overrides nothing, which is the failure behind this task.

I could raise pbandk to a version that does declare `values` on the companion. That would touch many generated files and their runtime behaviour just to fix a modifier. The smaller fix is to drop `override` and keep `values` as a plain public member of each companion. The element type, the lazy initialisation, the order and the visibility all stay the same. Callers that write `Turn.Kind.values` keep working, and the lookup helpers that read the list see nothing different.

One edge case needs care. If any code reaches `values` through the interface type instead of through the concrete companion, it stops compiling once the member leaves the interface contract. I still need to search for such generic uses. Other generated files probably have enum companions with the same `override` pattern. The build will show whether they need the same edit. The lazy list also has to keep every named object. The comment on Kind warns that an object left out would decode as UNRECOGNIZED even though it exists. I must not drop or reorder any entry while editing these declarations.

Tests should fix the observable contract. For each of the five enums, `values` should list exactly the named objects in their present order. `fromValue` should return the matching object for every named number. For a number outside the named set, such as 2 for Direction or DetectionType, `fromValue` should return an UNRECOGNIZED that carries that number and equals neither named object. `fromName` should map each name to its object. A round trip that encodes and decodes a Turn with non-default kind, direction, category, surface and detection type would confirm the message still reads back unchanged.